The helper that stores the balance response in the preferences file shared with React Native async storage opens that file with a bare mode value of 0. A comment has to explain what the number means. Readers should be able to see the intended private mode directly, without a comment, and without any change in behaviour.

Right now setBalanceResponse and getBalanceResponse both call context.getSharedPreferences with "ReactNativeAsyncStorage" and a literal 0. In setBalanceResponse, a comment says that 0 equals Context.MODE_PRIVATE. The getter has no such note, so a reader there sees a bare number. Using the named constant in both places makes the intent obvious. Since the value is the same, the file that gets opened and how it is accessed stay exactly as they are. I'll shorten the comment so it only says we reuse the React Native async storage file name, because the mode part no longer needs explaining.

I considered pulling the file name and mode into a shared field or helper. That would go beyond a readability fix, so I'll leave both call sites in their current form. The write still uses apply(), and the getter still returns null when nothing is stored. I need to check that Context is already imported, because the class already holds a context. No new test is needed. A round-trip test of set then get would still pin down that the same preferences file is used.